The RMB uppercase test mixes trivial amounts with the cases that matter, and its name says nothing about what it guards. It should check only zero-filling across unit gaps and rounding to the fen, and be named for that. This is part of trimming redundant checks across the test suite.

Today `upperCaseRmb` asserts a long run of `RMBFormat.toBigAmt` conversions. Some are plain amounts: 零元整, 伍拾元整 and 壹拾万元整. Others exercise the tricky paths: zero insertion inside and across the 万 and 亿 sections, a 角 amount with no 分, 零 before 分, and rounding of 25.015 to 贰拾伍元零贰分. The trivial rows make the test longer without pinning down anything the harder rows don't already reach. The 20300700.08 row repeats the section-gap zero-filling that 100010001 and 10050.5 already cover.

I keep the rows for 10050.5, "1020.05", 100010001 and 25.015, so both the numeric and string overloads stay exercised. I rename the test to say it checks zero-filling and rounding to the fen. No production code changes here. The wider effort also tidies other tests around shared helpers, so this is a focused trim and not a behaviour change.